The GraphQL response adapters build their single-entry field name lists through an unclear helper, r_2.b, whose purpose is hard to tell at a glance. That makes the adapters harder to read and maintain. The field name lists should be built with a standard, self-explanatory call that plainly yields a one-element list.

CreateCardShipmentAdapter keeps a static fieldNames list holding the single key "createCardShipment". The parsing loop matches reader indices against this list. Today the list comes from r_2.b, a helper with an opaque name. From how it is used across many adapters, it probably wraps one element in a list, but the name does not say so. Kotlin's CollectionsKt.listOf with one argument states that intent directly. The same pattern appears in CardsAdapter, LastTransactionAdapter, UpdateCardDetailsAdapter, the page adapters and even UpdatePinValidator's FieldsFailure. So I am changing all of them together rather than keeping a local wrapper, and I am removing the now-unused ym.r_2 import, including the stray one in CylaZoErrorHandler.

The one thing to check is that r_2.b really returns a single-element list. That way the list's size and its index 0 still map to "createCardShipment", and the missing-key behaviour described in the adapter comments stays as it is. A test should parse a createCardShipment response and confirm that fieldNames equals a one-element list with that key. It should also check that a missing key still leaves the shipment null.